The help-send screen has several problems. The delivery option list always highlights the first row, but the chosen delivery service does not match it until the user taps a row. A reload can also leave a stale highlight on recycled rows. Failed order submissions fail silently. The screen crashes when address ids are not numeric, or when the insurance or tip amount is too long to parse. Amounts below 1 are accepted. The bottom dialogs and the map lose their state, or crash, when the activity is recreated. The screen should show one consistent selection, give feedback on failure, and survive bad input and recreation.

Today `DistributionAdapter.convert` draws a row checked whenever `holder.layoutPosition == 0`, and it only sets the highlight background on that row. It never clears the background on other rows. `deliveryService` meanwhile keeps whatever initial value it had until the click listener runs, and the click listener only resets the views collected in `selectedItem`. So the order can be submitted with a service that doesn't match the highlighted row. A recycled view can also keep an old background. I want the adapter to own a `checkedPosition`. Every bind draws exactly that row checked and explicitly nulls the background on the others. The click listener updates `checkedPosition` next to `deliveryService`, so a later rebind keeps the tapped row.

I could just keep forcing row 0, but a fresh `upDateMap` call would then throw away a choice the user already made. Instead, when the options arrive, I look up the option whose `deliveryService.toString()` equals the current `deliveryService`. If none matches, I fall back to index 0. Then I write that option's service back into `deliveryService` before calling `setList`. The highlighted row and the submitted value now agree from the moment the list is shown. If the list is null or empty, `getOrNull` leaves `deliveryService` untouched and `checkedPosition` is set to 0, which is harmless with no rows.

`upDateMap` calls `sendAddressId.toInt()` and `receiveAddressId.toInt()`, which throws when either id is empty or not a number. I parse both with `toIntOrNull` and return early before anything else runs. That means `getDeliveryEstimateInfo` is no longer reached from here with non-numeric ids. So two empty ids will no longer raise the "same address" toast, and the comment there needs to say so. Its equality check on the raw strings otherwise stays as it is.

The insurance and tip dialogs run the blank check first, then `toInt()`. A long string of digits overflows and crashes, and there is no lower bound, so 0 passes despite the messages saying 1-5000 and 1-100. I switch to `toIntOrNull` and reject null, values below 1, and values above the existing upper limits, reusing the existing toasts. On the submit path, a non-success response currently does nothing. I add an else branch that calls `showToast(it.message)`. It probably needs a check that `message` is never null in practice, or that `showToast` tolerates null.

For recreation, I see two issues. The activity only overrides the two-argument `onSaveInstanceState` with `PersistableBundle`, which the framework probably only calls for persistable activities, so `mapView` state is likely never saved. I add the one-argument override that forwards to `mapView?.onSaveInstanceState`. The dialog fragments take their callback as a constructor parameter, and a fragment restored by the system needs a no-arg constructor. Giving every callback a no-op default makes Kotlin emit one. The cost is that a restored dialog's callback does nothing. That is better than a crash, but it still deserves a look later.

Tests should cover several cases. After the list loads, exactly one row is checked and `deliveryService` equals that row's service. After tapping row N and reloading with the same options, row N stays checked. If the previous service is missing from the new list, row 0 is checked and `deliveryService` is updated to match. Empty or non-numeric address ids must not crash. Insurance inputs 0, 5001 and an overlong digit string are all rejected, and 1 and 5000 are accepted, with the matching bounds for tip. Each dialog fragment must instantiate with no arguments.